The label list presenter still declares its view type as nullable when it extends BasePresenter2, and it reaches the view through viewOrNull. Its response observer is also typed with a nullable bean. The other presenters are moving to a non-null view type parameter and the plain view accessor. This one should do the same, so the presenters stay consistent. Label loading should behave exactly as it does now.

Right now LabelListPresenter extends BasePresenter2<LabelContract.View2?>. Because the type argument is nullable, the code reaches the view through viewOrNull, both to bind the lifecycle and to report results. BaseHttpObserver is parameterised with LabelListResBean?. The sibling presenters, such as AssistantMsgPresenter, WebUrlPresenter and the new MarkGroupPresenter, now take a non-null view type and call view?. So I make the type argument LabelContract.View2, switch the compose call and both callbacks to view?, and drop the nullable marker on the observer's type parameter. The onSuccess override still takes LabelListResBean?, which matches how the other presenters keep a nullable parameter on success. Keeping the safe call on view still matters, because a response can arrive after the view has detached.

The behaviour must not change. Success still passes true with bean?.patientVos, so a null body gives success with a null list. Error still passes false with null. The label type is still 1 when isSelected is true and 0 otherwise. A test should pin down those three outcomes, plus the fact that nothing is delivered once the view is gone. I still need to confirm that view on BasePresenter2 is nullable, since this code depends on that.